The map-related fields on the details and map fragments have misleading names: the details fragment's stored map is just "map", and its update method doesn't say it updates the marker. I want clearer names so callers can tell what each member holds and does.

In ConnectionCallback.h, the callback stores the ready map on DetailsFragment.map and reads the UI settings through map.f(). It then calls updateMap, reads fragment.map back, and attaches a MultiCallback only if that is still non-null. The name "map" says nothing about its role as the controller the fragment drives. "updateMap" hides that the method refreshes the marker. So I am renaming the field to mapController and the method to updateMapMarker.

This callback must follow both renames. The null check after the update call stays, because the update may leave the fragment without a map. In the same pass, the map fragment's code moves from the markerCollection and defaultBounds fields to getter and setter calls. Every other reference to the old names probably needs updating too, which the build will catch. Behaviour should not change. A test should confirm that the listener is still attached when the controller is present and skipped when it is null.